The service call history report no longer compiles against the shared client library and message types. The report panel, value formatter, status directory and report message it relies on have been replaced, and the report table interface it implements has renamed its callbacks. The sibling CRM reports are moving to the new API at the same time. This report should move too, so that it builds again and keeps its behaviour: rows and title taken from the incoming report response, the account name in the title, the resolver's user name and the ticket status name in their columns.

Today this report implements ReportTableModel through onPageChanged, onRefreshRequested, onDataChanged, getFilterModel and onResponse. It holds a ReportTablePanel and a ValueParser, and reacts only to ReportMessage responses. For those it builds the title from the static CrmMessageHandler.getAccountName with the response's account id, takes the rows from getRows, hands them to the table and sets the panel title. Column 6 resolves the resolver's name through the static ClientDataCache.getUserName, and column 7 resolves the status name through StatusDirectory. The interface and these helper types have been reworked across the client, and the other CRM reports in this package are moving to AsuiReportPanelTopComponent, ValueFormatter and CrmEvent. So this class has to follow or it stops compiling.

The cause is purely API drift, so the fix is a faithful port rather than a redesign. The callbacks become onIndexChanged, onToggle, onActivate, getComboBoxModel and onMessage, with the same parameters and the same empty or null bodies. The panel field and constructor parameter become AsuiReportPanelTopComponent. The formatter field becomes ValueFormatter. I keep initialising it from ClientDataCache.getInstance().getValueParser(), as the other reports still do, so that getter probably now returns the new formatter type. The response check and cast move to CrmEvent, the rows come from getDataList, and the title is applied with setReportTitle. I keep the instanceof guard so that any other message still leaves rows and title untouched, which is what the javadoc promises.

For the account name I use CrmMessageHandler.getInstance().getAccountName. I do not route it through the owner field. The instance accessor matches how the handler now exposes that lookup, and the title should still follow the account id carried in the response, not the report's owner. For the resolver column I look the user up with CrmMessageHandler.findUserById and read getUserName from the result. The old ClientDataCache.getUserName is gone. The stray ClientDataCache.getInstance() call before it in case 6 does nothing useful and could be dropped, but it is harmless. The status column switches from StatusDirectory to TicketStatusData.getInstance().getStatusName with the same status value.

On edge cases, the old static name lookup most likely tolerated an unknown or absent resolver id. Dereferencing the result of findUserById does not, so a call with no resolver could fail while rendering the cell. I need to check what findUserById returns for a missing id before relying on it. The row replacement logic in onMessage stays as it is, and getReportTitle still returns null until the first CrmEvent arrives. I update that comment and the onMessage javadoc so they name the new message type.

Beyond this file, the interface, the panel, the formatter, TicketStatusData and CrmEvent come from the shared library and the messages package. The sibling reports, CollectionAllocationReport, QueryTrackModel and ServiceCallReportModel, are being ported in the same sweep. Whatever constructs this report must now pass an AsuiReportPanelTopComponent, and that call site still needs a look.

A test should pin down a few things. A CrmEvent response sets the table rows to the event's data list. It also sets the title to "Service Call History Report for " followed by the account name for the event's account id. A non-CrmEvent message leaves both unchanged, and getReportTitle is null before any response. Column 6 shows the looked-up user's name, including the missing-resolver case once its intended behaviour is settled, and column 7 shows the status name.